The shared command-line helper has a few defects. The attributes-directory option is registered under the same flag as the output directory, "-outputdir", so users cannot give an attribute directory separately. The verbose-log help text shows "-vLog" where lowercase "-vlog" is meant. When no output directory is given, the fallback re-parses the working directory from the arguments instead of using the one passed in. These should be fixed so that the new -compare and -stats commands can rely on the helper.

In the CommonParam enum, AttributesDirectory is constructed with "-outputdir", the same ID as OutputDirectory. Any lookup by ID for one of the two cannot tell them apart. An attribute-directory value could be taken as the output directory, and the reverse. Giving AttributesDirectory its own flag, "-attributedir", fixes this. I still need to check any callers or docs that mention the old string. The LogVerbose usage text says "-vLog equals -vLog=2". The message should show the lowercase "-vlog" spelling, which I assume is the real flag ID. I'll check that against LogVerbose.IDs().

For the output directory, when outdirStatus is 0 the code calls getDirectoryFromArgs with the WorkingDirectory IDs. That parses the working directory a second time, and it may disagree with pWorkingDirectory, which the caller has already resolved. For example, a relative path could resolve differently, or the flag may be absent. Using pWorkingDirectory directly is simpler and keeps the two consistent. The existing rule stays as it is: create the directory if it is missing, and fall back to the working directory if that fails. A test should check three things. With no -outputdir, the output directory equals the working directory passed in. With -outputdir, that value is used. -attributedir and -outputdir resolve independently.